The account list adapter's avatar loading is hard to read: the Glide calls that set center-crop, set the placeholder and start a request use single-letter method names whose meaning is unclear. Anyone changing how avatars load has to guess what each call does. The calls should use descriptive names, consistent with the other adapters, and avatars should look and load exactly as they do now.

In onBindViewHolder, two places load the avatar. The first is avatar_iv for every row. The second is avatar_iv2, inside the branch that makes rlContainer2 visible. Each builds a RequestOptions with b(), then n(default_avatar_theme1), then h(default_avatar_theme1). Each then starts the load with Glide.e(context), followed by h(item.getAvatar()), a(options) and I(view). I read b() as the center-crop setting, n() as the placeholder and e() as the entry point that takes a context. I'll switch those three to centerCrop(), placeholder() and Glide.with(). I'm changing both blocks the same way so the two holders can't drift apart.

I'm deliberately leaving h(), a() and I() alone in this file. That keeps the change small, even though some sibling adapters move to error() and into() in the same pass. A later cleanup can finish those. The real risk is a named method that isn't exactly equivalent to the letter it replaces, for example a different overload or a different return type in the chain. So I'll confirm that each name resolves on RequestOptions and Glide and that the build still compiles. A test or a manual check should confirm three things on both avatar views: the default avatar shows while an image loads, a failed load falls back to the same drawable, and the image is still center-cropped.